String-joining helpers used across the launcher are scattered over several differently named classes in different packages: app.text.StringConcat, strings.StringConcat, strings.Strings, text.StringHelpers and app.strings.StringConcat. Callers should use one consolidated helper class so the code is consistent and easier to find and maintain.

Right now ActionHandler builds the directoryId through StringConcat.join. It passes in a StringBuilder already holding part1, a dash, part2, a dash and part3, followed by "-", part4, "-" and part5, which gives the 8-4-4-4-12 form the comment describes. Other callers reach similar helpers through different classes: ReadingStatsSource, IconPackInfo and FtpServer go through app.text.StringConcat, while AutorunInfo, ModelProvider and the scraper credential code use text.StringHelpers, strings.Strings and strings.StringConcat. I am folding all of these into app.text.StringOutlines. Its methods keep the names callers already use (join, concat, concatFiveStrings, newBuilder, startBuilder, builder, prefixed), so each call site only needs a new import and class qualifier.

In this file that means swapping the import and the one call. The arguments stay the same, so the output must not change. The consolidated class has to offer join with this signature, and the old classes probably should go once no caller still uses them. A test should check that the directory id is still 36 characters, with dashes after the 8th, 13th, 18th and 23rd.